The episode screens' click listeners are named against what they do. On the Podcast2187_Episode screen, the pause button uses EpisodePlayClickListener and the play button uses EpisodeDownloadClickListener. Each listener's name should match its action on both episode screens, so the wiring reads correctly and is harder to break.

Right now Podcast2187_Episode wires its pause button to EpisodePlayClickListener, whose onClick calls pausePlayback. Its play button gets EpisodeDownloadClickListener. Meanwhile EpisodePauseClickListener, the one name that fits pausing, is bound to Podcast4480_Episode and serves that screen's pause button. So the same names mean different things on the two screens. I want one set of names per screen. The plain names go to Podcast2187_Episode, and the Podcast4480_Episode versions get an Alt suffix, which its play listener partly has already.

Concretely, EpisodePauseClickListener takes a Podcast2187_Episode. Its comment about being the Podcast4480 twin goes away, since that no longer holds. The Podcast4480 pause listener moves to its own Alt class, and EpisodeDownloadClickListenerAlt becomes EpisodePlayClickListenerAlt. EpisodePlayClickListener now starts playback with episode.playMode, read at click time rather than when the listener is built. Both activities' field declarations must follow the new names. I still need to check whether anything else references the old names. A test should pin down that each button triggers the matching start or pause call on each screen, and that the play listener uses the current playMode.